When the export menu item or the create button in the collection editor passes the feature access check, the editor also increments a tracker counter under a separate id. That extra counting is unwanted and should stop. The access check should just show its dialogs and return nothing.

Right now checkFeatureAccess in PromoDialogs returns a boolean. It returns true when host.storage.handleAction accepts the request, and also on the early-return path inside the shared-preferences block. It returns false only after it has shown the "AdFullScreen.need_pro_dialog" dialog. In CollectionEditor, the action_export menu item and the create button are the callers I know of. Both use that result only to call host.tracker.increment(UPPER_ACTION_ID, code, 100), with code 2 or 1. With that side effect gone, the return value has no purpose. I'll make the method void, turn the early return into a plain return, and drop UPPER_ACTION_ID and its comment from CollectionEditor.

I'm keeping the dialog logic exactly as it is. Only the reporting changes, not which dialog appears or when. Other callers may still read the result, and the compiler will flag any that do, so I'll check the rest of the project before finishing. A test should confirm that both editor actions no longer increment the tracker under that id, and that the same dialogs still appear in the same situations as before.